The precompiled GSP page classes, including the gene signature search help page, no longer compile against the current Groovy and Grails runtime. Calls through ScriptBytecodeAdapter and the call-site array can throw checked exceptions that the page bodies neither catch nor declare. The pages also still carry a bridge method to getTagLibraryResolver, which the GroovyPage superclass no longer provides. I want every page class to build cleanly again and to render as before. Any failure during rendering should reach the caller as the same exception, not a wrapped or changed one.

This page class is a plain Java subclass of GroovyPage. All of its dynamic work goes through Groovy runtime entry points: the static initializer builds JSP_TAGS, run() prints the HTML parts and invokes the sitemesh tags, init() publishes JSP_TAGS as jspTags, and the this$dist$invoke/set/get methods dispatch by name. The ScriptBytecodeAdapter methods and the CallSite calls can throw Throwable. Java treats that as a checked exception, and these bodies neither catch it nor declare it, so the compiler rejects them. Separately, super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), and that method is no longer on the superclass, so the bridge has nothing to call.

Each body needs its own fix. I can't add a throws clause to the static initializer at all. run() and init() override superclass methods, so they can't widen their throws clause either. For these three, I'll wrap the whole body in a try block that catches Throwable and rethrows it through a rethrow$ helper. That helper probably needs to be reachable from every page, most likely through the base class. It should rethrow the original object unchanged and give the compiler something to `throw`, so the methods still type-check as always completing abruptly. The this$dist$ methods override nothing in the superclass. The Groovy runtime probably reaches them reflectively, and reflection doesn't care about checked exceptions, so declaring `throws Throwable` on them is simpler and keeps their bodies flat.

I thought about wrapping each individual call instead of whole bodies. That would scatter the same catch block across a dozen call sites in run() and make the sites-index bookkeeping, which is already fragile, harder to read. One block per method keeps that bookkeeping readable. For the resolver bridge, I'll delete the method outright rather than reimplement it, since there is no superclass behaviour left for it to forward to. Before deleting it, I'll grep for callers of super$4$getTagLibraryResolver to confirm nothing depends on it.

There are some edge cases. In the static initializer, the try block has to cover __$swapInit() as well, and that call must stay first so JSP_TAGS is still built from a fresh call-site array. A failure there still surfaces as an ExceptionInInitializerError, as any static-init failure would. The rethrow must not wrap RuntimeException or Error, because callers of run() may catch specific types. The same fix has to be applied to every other precompiled page. Some of those also need their super$3$run and super$3$evaluate bridges wrapped, because the script superclass declares checked exceptions on those methods. I'll check whether this page has equivalent bridges further down and treat them the same way.

For testing, the key check is that the whole set of page classes compiles. Beyond that, I want a test that renders this page and checks that jspTags is populated from JSP_TAGS after init(). I also want a test where a tag invocation inside run() throws a checked exception and the caller receives that exact exception instance, not a wrapper.